User favorites describe what kind of item was favorited with their own dedicated enum. Other parts of the app already classify content by type, so favorites need a second, parallel type list that has to be kept in sync by hand. Favorites should use the shared content type, so the same kind of item is named the same way everywhere. JSON parsing and parcelling of favorites must keep working.

Today UserFavoritesJson holds favoritesEntityType as a UserFavoritesEntityType. It parcels that field as the enum ordinal, with -1 for null, and reads it back by indexing UserFavoritesEntityType.values(). The generated LoganSquare mapper keeps a cached TypeConverter<UserFavoritesEntityType>, fetched through LoganSquare.typeConverterFor on first use. I am switching the field to ContentType rather than keeping the separate enum and adding a mapping layer. A mapping layer would just keep two lists of types alive. The parcel read has to index ContentType.values() to match the write. I also update the comment that warns about reordering constants.

Ordinals are what get written, so parcels written with the old enum may decode to a different constant if the order differs. That only matters if such parcels outlive a single process. The mapper's converter field, getter and lookup all have to move to ContentType. A converter for ContentType probably needs to be registered, since a missing one would show up on the first lookup. Remaining references to UserFavoritesEntityType still need a look. A test should round-trip a favorite through a Parcel with a non-null type and with a null type, and parse JSON with each type value through the mapper.